Task code throughout the BLE layer compares message codes against bare numbers such as 1012 for "characteristic changed". Nobody can tell what a case means without a comment, and a typo would fail silently. Message dispatch should read by name, with the meaning defined in one place.

Right now the Handler in PageSwitchTask switches on msg.what and treats the literal 1012 as the characteristic-changed event. It then pulls CharacteristicData out of the AttachmentBundle, parses it, and looks for a ReportCharacteristic. The same literal shows up in WriteWithResponseTask, StepCommandTask, the firmware tasks and SelfBalancingCar. Other literals follow the same pattern, including 1011, 1009, 1007, 1014 and 1015.

The device class, AbstractBleDevice, is what posts these codes, so the named codes belong on it as static final ints. Because they are compile-time constants, they still work as case labels. I'll import AbstractBleDevice here, swap in MSG_CHARACTERISTIC_CHANGED, and leave the rest of the handler as it is. The value has to stay 1012, or every consumer would stop matching, so a test should assert each constant equals its old number. Comments that still mention 1012 or 1007 need a look afterwards.